Saving a preference with an empty value should store nothing, but an empty string built at run time, such as one taken from the host's reply, is still written. A later read then returns "" instead of the caller's default. Empty values must never be stored, whatever their origin.

Today setSharedPreferences guards with value != null && value != "". The != compares references, not contents. It only catches the interned literal. An empty string from new String(), from parsing the host's answer, or from concatenation is a different object, so it passes the check and putString writes "" under the key. The fix is to compare content with isEmpty() while keeping the null check first, so null is still skipped. I could use equals(""), but isEmpty() says what is meant. A TextUtils-style helper would pull in Android utilities for no gain.

In ScreensTest I want a test that passes a runtime-made empty string (new String()) and asserts the key is absent. The plain literal would not fail the current code. The same test should pin down the read path. It stores "v", reads it back with the clear flag true, and checks the key is gone. It then checks that a later read with the flag false returns the default "none".